In `getNewsList()`, the Retrofit service instance is held in a variable named `clinicList`, which makes it look like the list data itself rather than the API interface. Anyone reading the request code can mistake what it is, and clearer naming makes the fetch logic easier to follow and maintain.

Right now `getNewsList()` builds an `ApiService` through `ApiClient.getClient()!!.create(...)` and stores it in a local called `clinicList`. It then immediately calls `getClinicList(...)` on it. That reads like "the clinic list's clinic list", and it is easy to confuse this local with the response body. The response body is the `ArrayList<ListItemModel>` handed to `onResponse`. The fix is just a rename of the local to `apiService`, matching the type it holds.

Behaviour stays identical: same endpoint string, same `enqueue` callback, same swipe-spinner handling in `onResponse`. I'm not changing when or how often the service is created, even though the doc comment says each call makes a new one. Caching it would be a separate change. The variable is local, so nothing outside this method refers to it. No other files are changing alongside this, so there is no other naming I need to look at. No new test is needed beyond confirming the screen still loads and refreshes as before.